Java callers cannot reach the qualifier keys on OrderConfirmationSupportModuleList as plain static fields. Today they have to go through the companion's getters. The view binder, view state reducer and navigation router keys should be readable directly from Java, in the same way the other module lists expose their keys.

The companion object of OrderConfirmationSupportModuleList declares three public StringQualifier vals: supportViewBinderKey, viewStateReducerKey and supportNavigationRouterKey. Each is built with named() from the class's fully qualified name plus a distinct suffix. With plain Kotlin vals, Java code sees a private static field behind a getter on the Companion instance, so any Java module class that wants the key must reach through the companion's getter. The other module lists are getting the same treatment for their qualifiers, so this one should match.

Annotating each val with @JvmField exposes it as a public static field on the outer class. It does this without changing the Kotlin API or the qualifier values. Kotlin call sites keep working unchanged. Java callers that currently use the companion's getters, if there are any, probably need to switch to the field, and that still needs a look. A test should check that each key still resolves to its own suffixed name, and that the three names stay distinct.